On the goods detail screen, typing a quantity into the number field does not update the purchase count. The total and the order can use a stale number. When the typed quantity exceeds stock, the field is reset but the count is not. When the dialog is dismissed the count goes back to 1 while the field keeps the old number. Count, field and total should always agree.

When editing finishes and the field is non-empty, the handler in FramentGoodsDetail compares `count` to `stock` and writes the total. It never parses what the user typed, so `count` still holds whatever the +/- buttons or the last state left it. In the over-stock branch, `tv_total` shows `count` units alongside a price computed for `stock` units. `exNum` is then reset to `stock`, but `count` stays at the larger value. On dismiss, `count = 1` runs but `exNum` keeps its text, so the next time the field opens it disagrees with the variable.

I'll parse the trimmed field text into `count` before the comparison. A `NumberFormatException`, for example from overflow or odd input, just keeps the previous count rather than crashing. In the over-stock branch I assign `count = stock` first, then compute the label and price from `count`, so the label, price and field match. On dismiss I also write `count` back into `exNum`. A test should pin down four cases: typing a valid number updates the total, typing above stock clamps count, field and total, unparseable text keeps the old count, and reopening after dismiss shows 1.